The SEPA 34.14 XML builders have small readability problems. Two builders create the party identification with a stray double semicolon. The debtor-agent builder names its two local objects `outer` and `inner`, which says nothing about which XML element each one becomes. I want these spots tidied so the code reads in the same terms as the schema it produces. The generated XML must not change in any way, because it is what goes to the bank.

Today `buildEntidadOrdenante` creates a `FinancialInstitutionIdentification8` called `outer` and sets the BICFI from `ConstantesSepa3414.BICBANCAPUEYO`. It then creates a `ClearingSystemMemberIdentification2` called `inner`, whose member id is the bank code with `ordenante.getCodigoOficina()` appended. It nests `inner` under `outer` and attaches `outer` to the returned branch object. The logic is fine, but to see what `outer` and `inner` are I have to trace the setter calls. Separately, `buildOrdenante` here and `buildParteIniciadora` in the header builder both end their constructor call with `;;`. That compiles, but it is noise.

I am renaming the locals after the elements they fill: `finInstnId` and `clrSysMmbId`. Those names match the setters `setFinInstnId` and `setClrSysMmbId`, so each line reads as the XML path it builds. I considered renaming by business meaning, such as "bank" and "office", but the element names are what someone checking against the pain schema looks for. They also keep this builder consistent with the JAXB types. The existing comments about the shared BIC and the "0078null" case for a null office code stay where they are. How a null office code should be handled is a separate question that still needs its own look. This change is only about renaming and the stray semicolon.

Nothing about values or call order changes, so output should be byte-identical. The safest check is a test that builds the payment information and header for a sample ordenante and asserts the serialized XML is unchanged. It should cover both a set and a null office code, and compare BICFI and MmbId exactly.